The import of app.alert.AlertContext is aliased under misleading names such as AppContainer, ServiceLocator and SessionRepository, so readers can't tell it is one type. Drop the aliases and refer to AlertContext by its real name everywhere, with no change in behavior.

In this file AlertContext is imported as AppContainer, and the branch for kind 13 casts payload to that alias before reading container.settings.language. Other files alias the same class as ServiceLocator or SessionRepository. Because of these aliases the same type reads as three different abstractions, which makes search and review harder. The alias adds nothing here. The fix is to import AlertContext plainly and use that name at the cast. The local variable can stay named container, since its uses in the block don't change.

The related files need the same treatment. One calls ServiceLocator.from(context), and another uses SessionRepository for the session constructor parameters and ActivityLookup for UiComponents.findActivity. I'm leaving the other app.background aliases alone, because they are a separate cleanup. This is a pure rename with no runtime effect, so a successful build is the check. After that, any remaining use of the old alias names probably still needs a look.